Date-to-timestamp conversion is spread across several helpers with different names: app.util.ColumnIndex.toTimestamp, util.ColumnIndex, format.ColumnIndex.formatDate, DateConverter.toTimestamp/toMillis and DateUtils.formatDate. Jobs, fragments and callbacks should all call one shared converter, so that stored times are produced the same way everywhere.

UpdateTimestampAltJob captures the current time once with ColumnIndex.toTimestamp(new Date()), imported from app.util, and binds it to altTimestampStatement as parameter 2. Its sibling UpdateTimestampJob does the same. Other callers reach for different helpers to do the same job: DateConverter.toTimestamp, DateConverter.toMillis, DateUtils.formatDate, format.ColumnIndex.formatDate. That leaves several code paths to keep in line. I'm switching every caller to converters.ColumnIndex.fromDate rather than keeping app.util.ColumnIndex as the canonical one. The converters package is the neutral home, and fromDate names the direction of the conversion. In this job only the import and the one call change. The single capture before binding stays as it is.

Every old import has to go in the same sweep, or a leftover reference will break the build. SyncFragment applies !! to the result and stores it with putLong, so fromDate probably has to return Long. How it handles a null Date still needs a look. A test should pin down that fromDate gives the same millisecond value the old helpers produced, so existing rows and the stored "request_date" keep comparing correctly.